When the XTA server answers a request with a SOAP fault, the scenario protocol event should be closed as failed and the fault should be recorded with it. Today the scenario does not reliably close as failed on fault responses, so the test protocol misreports failed scenarios.

On the server side, in the LOGHANDLER_SECURITY_FAULTOUT branch of XtaServerLogHandler, a current scenario protocol event is closed with msgContext.getFailureReason(), and the intent is that a non-null failure reason marks the scenario as failed. In the fault-out flow, though, the message context I get is probably the outgoing fault message context. That context carries the fault in its SOAP envelope body, so its failure reason is likely null or unset. Passing that null to closeScenarioProtocolEvent would make a faulted scenario close without a failure.

I can build an AxisFault from msgContext.getEnvelope().getBody().getFault() and pass that instead. This reads from what the fault message actually contains. One option the code suggests is to fall back on the failure reason, but that value is exactly what is missing in this flow, so I won't. I still need to check that closeScenarioProtocolEvent accepts this kind of AxisFault and logs its reason. The branch is only reached on the fault-out path, where the body should hold a fault, but a body without a fault element would probably still break the AxisFault construction or give a fault with no reason. A SOAP test through the running server should send a request that triggers a fault. It should then assert that the logged scenario summary reports the scenario as failed rather than passed, and that it includes the fault reason.